Several test doc comments begin with tracking labels, such as "Issue 8:", "Job 3:" or "4.2:". These labels point at a numbering scheme the code does not explain, so a reader cannot use them. The comments should just say what each test checks, without these references.

In GameDataTest, two Javadoc comments start with "Issue 8:". They sit on everyRegionAndGlyphTheCodeLooksUpExists and everyPhraseFileGivesAHeaderAndPhrasesItsKeyboardSolves. The rest of each sentence already describes the test: the regions, flags, letters, character pictures and font glyphs must exist, and the 90 phrase files must each have a header and phrases of 3–25 characters. So I drop the prefix and capitalise the first word that follows. The label explains nothing in the code, and a reader has no way to look it up.

The same cleanup applies across the test suite. GamePlayTest has "Job" labels, which become short mode names like "Adventure" or "Single player" where that helps the reader. MenuTest and DialogsTest have numbered section prefixes, which I simply drop.

Only comments change. Test names, assertions and behaviour stay the same, so no new test is needed. A quick search afterwards should confirm that no "Issue" or "Job" prefixes, or section-number prefixes like "4.1:", are left in the test comments.